The course select screen still imports the full CourseRecommended model only to read one type constant, even though it otherwise works with the simple recommended-course types. That import should go, and type 6 entries must still open the course while every other type opens book detail.

When an item is clicked, the handler compares courseRecommended.getType() with CourseRecommended.COURSE. If they match, it takes the id and title and calls openCourse; otherwise it falls through to the book detail screen. That constant is the only reason this activity imports CourseRecommended. The rest of its model imports are CourseRecommendedList, SimpleCourseRecommended and SimpleCourseRecommendedList. The comment above the check already says that type 6 needs a status request. So I compare getType() against 6 directly and drop the import, and the branch keeps its meaning.

I could move the constant into a simple model class instead. That would mean changing a second file just to hold one number. The comment already documents what 6 means, so a local literal is enough for this single branch. Before I switch, I still need to confirm that CourseRecommended.COURSE really equals 6, or the routing changes without anyone noticing. A test should check that an item of type 6 reaches openCourse with its id and title, and that any other type, including neighbouring values, opens book detail.